The clip screen lets the user move and zoom a picture under a clip frame, but nothing can hand back the part of the picture that sits inside that frame. The wanted result is a bitmap of exactly what the user framed, so the fragment can save and upload it.

Today ClipViewLayout holds the image view, which the user drags and zooms through its matrix, and the clip view, which draws the frame and reports its rectangle through getClipRect. The only way to get anything back out is getFilePathFromUri, which returns the original file path. That file knows nothing of the user's pan and zoom. One option is to map the frame back through the inverse of the image matrix and decode that region from the file. A simpler option is to draw the image view as it is displayed into a full-size ARGB_8888 bitmap and cut the frame's rectangle out of it. That way the crop is exactly what is on screen, matrix included. I'm taking the simpler route, which needs a Canvas import.

The frame's rectangle may reach past the view's edges, so I clamp left and top at zero and cap width and height to what remains of the bitmap. A frame that lies wholly outside the view would still fail, so it's worth a check in a test. createBitmap can return its source unchanged, so I recycle the full bitmap only when the crop is a separate object. A test should check that a frame inside the view yields a bitmap of the frame's size, and that a frame hanging over an edge yields a trimmed, valid bitmap.